Several Robolectric tests set up HomeActivity and then wait for the timers its start launched. Each repeats the same two-step incantation and its own `Set<Thread>` bookkeeping. That is noisy and easy to get wrong. Tests should do this setup-and-wait in one call, so every test waits the same way.

Today this test's setup wraps `Robolectric.buildActivity(HomeActivity.class).setup()` in `Wait.timersStartedBy`, which collects the timer threads that appeared during the call. It then passes that set to `Wait.untilDone("home's start timers", ...)`. The same pair of lines appears in SettingsFragmentTest, MelroMexFragmentTest and WeatherViewFragmentTest. Each assigns the controller inside a lambda only because the wait needs the thread set. I'll add a generic helper to `Wait` that takes an `ActivityController`, calls `setup` through `timersStartedBy`, waits with `untilDone`, and returns the same controller. Callers can then just assign the result, and the `java.util.Set` import drops out of each test.

One ordering changes. In WeatherViewFragmentTest the wait used to run after `controller.get()`, the units lookup and `page(0)`. Now it runs inside setup, so those calls happen after the timers are done. That test's comment about nothing left reloading the page moves up to sit at the setup call. The existing assertions should show the behaviour is unchanged.